The store's UI tests leave scratch data in the machine's shared temp directory: every run of the catalog and install tests creates a fresh "store" folder there and never removes it. These folders should live under the project's build output so that a normal clean removes them. The pull-to-refresh test is also timing-sensitive: it checks for the second catalog request right after the gesture, when the request may not have landed yet. It should wait for the reload. The two empty-state checks can share one launch to keep the suite shorter.

Right now `showsTheServersOwnErrorAndRetries` and the `dataDir` in InstallTest both call `Files.createTempDirectory("store")`, so every run drops a directory into the system temp location, and nothing cleans it up. Passing `File("target").toPath()` as the parent puts them next to the other build output instead. The catch is that `createTempDirectory` with a parent needs that parent to exist, and `File("target")` resolves against the working directory. I need to confirm that tests run from the module root and that target is already there by then, probably from compilation. I'm changing both files the same way so neither keeps writing to the shared temp area, and I'm adding the `java.io.File` import to this one.

In `pullingDownFarEnoughReloads`, the `pull` helper dispatches down and up events, sleeps 300 ms, then calls `Host.idleFor(0)`. The test then asserts the exact request count after each pull. The second assertion, that a pull of 80 dp triggers a second catalog request, depends on the reload finishing within that fixed window. Replacing that check with `Host.idleUntil { catalogRequests() == 2 }` waits for the actual outcome instead of guessing a delay. I also drop the `idleFor(0)` inside `pull`. One consequence: the 60 dp check, which asserts the count stays at 1, no longer idles the host first, so it is a weaker negative check. I should look at whether that is acceptable or whether it needs its own short idle. I also need to make sure `idleUntil` gives up after some bound rather than hanging when the count never reaches 2.

`emptyFiltersSayWhatIsMissing` and `updatesTabSaysWhenAllIsCurrent` each launch the activity only to tap a tab and read texts. I'm merging them into `emptyFilterAndUpdatesSayWhatIsMissing`, which taps "Instaladas" and checks its two strings, then taps "Actualizaciones" and checks that pair. That saves one launch while keeping both assertions.